The share screen fragment has grown a lot of clutter that makes simple code hard to read. Request URLs are built by declaring a null variable, then wrapping a string in a StringBuilder just to append one more piece. A title read from JSON is copied through a StringBuilder for no reason. The factory method keeps a throwaway local. The Instagram fallback intent spells out the view action as a raw string. The same noise appears in sibling fragments. I want this tidied into plain, idiomatic Java with identical behaviour: same URLs, same requests, same intents.

Right now ShareFragment builds its service URLs the long way in three places: in the view setup for LIVE_UPDATES, in the success branch that goes on to LINKED_IN, and in the catch branch that falls back to LINKED_IN. Each one declares `url` as null, then assigns the result of a StringBuilder that appends the resource-bundle key to the base from `serviceURL`. Plain string concatenation gives exactly the same string and reads better, so I declare `url` where I assign it. `shrm_title` is wrapped in `new StringBuilder(...).toString()`, which only copies the string, so I assign `jsonObject.getString("title")` directly. `getFragment()` can return `new ShareFragment()` without the local. In the Instagram market fallback, the intent action is the literal "android.intent.action.VIEW"; `Intent.ACTION_VIEW` holds that same value, so the flags, data URI and request code 20001 are unaffected.

I'm keeping the changes this small on purpose. The three URL blocks look like they want a shared helper, as TakeActionFragment's path-based method suggests. That would shift more structure, though, and I want only behaviour-neutral local edits. The `service_Check` assignments and the `new Request(getActivity(), this, url)` calls stay in the same order, so the callback flow that branches on `service_Check` doesn't change.

The same pass goes through the sibling fragments. `getActivity().MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, which needs the Context import. Redundant casts and `toString()` calls go. Temporaries that are returned right away are dropped, and the varargs array in `HitService.execute` is simplified. In MoreFragment the onItemClick local alias goes away, but its null-check comment stays with the check itself. There is no new logic to test. A check would be to confirm that the LIVE_UPDATES and LINKED_IN request URLs come out byte-identical, and that the Instagram fallback still launches a view intent on the market URI.